Tidy up the file explorer adapter so its code says what it means. The filename filter keeps its result in a flag called "isDirectory", even though the flag is also set for playable files. Opening a file uses a hand-typed intent action string. Sorting builds a throwaway named comparator. Behaviour should stay exactly the same; only readability should improve.

The `accept(File dir, String filename)` method builds a `File`, rejects hidden entries outright, and returns true for directories and for files that pass `isFileCanUsed`. Its local variable is named `isDirectory`, yet it also becomes true for usable regular files. Anyone reading it would think the filter only admits folders. I'll rename it to `isAccepted` and keep the logic as is: hidden entries return false, directories and usable files return true, anything else returns false. I'm not restructuring it into a single boolean expression, because the goal is a clearer name, not different control flow.

In the click handler, the `PlayerActivity` intent sets its action from the literal "android.intent.action.VIEW". `Intent.ACTION_VIEW` holds that same string, so the constant is clearer and guards against typos with no change in behaviour. The sort in the file-loading code stores a `SortByTitle` instance in a local that is used once, so I'll pass `new SortByTitle()` straight to `Collections.sort`. None of this should change behaviour. A test would check that hidden files are rejected, directories and usable files are accepted, and tapping a file launches the player with the VIEW action and the file's path as data.